While the app is open, the in-app notification snackbar fires only when the unread count goes up. It shows a generic "new notifications" message, and its "View" action always opens the notifications list. If several notifications arrive at once, only one snackbar appears. The user never sees what the notification is about, and tapping "View" does not take them to the thing it refers to. Each notification that arrives in real time should get its own snackbar with that notification's content, and "View" should open that notification's own target.

Right now NotificationOpenEffect casts notifications.unreadCount to a StateFlow and remembers the last value. On every emission it checks whether the count rose. If so, it shows R.string.notifications_new with the action label, and on SnackbarResult.ActionPerformed it navigates to NotificationsRoute. A count carries no identity, so there is nothing for the message or the action to point at. A single jump of several only triggers once, and a read followed by a new arrival can leave the count unchanged, so that arrival gets no snackbar at all. Counting is the wrong signal for this job.

NotificationRepository2 exposes a created flow, which I expect is fed by the realtime "notification" events, so each element is one notification. I want to collect that flow instead of unreadCount. Rather than writing the show-and-navigate logic inline, I'll hand the collection to the existing collector app.download.ui.SyncStep, kind 7. It takes the snackbar host state, the action label and the nav controller, and probably already builds the message from the notification and routes to its target. That keeps one implementation of the per-notification snackbar instead of two. Its exact behaviour still needs a check before I rely on it.

Once this is done, the file no longer needs SnackbarResult, StateFlow, R or NotificationsRoute, and it does need Flow. The previous-count bookkeeping and the context lookup go away as well. Edge cases to think about are back-to-back notifications (showSnackbar suspends, so later ones queue behind the current one) and a notification with no resolvable target. A test should emit two items on created and assert two snackbars, each carrying its item's text. It should also check that performing the action navigates to that item's target, and that a change in the unread count alone shows nothing.